RewardFragment looks up the cash-coupon help icon by a raw numeric resource ID. That number is unreadable and breaks whenever resources are regenerated. The icon's click wiring and its handling in onClick should use the named resource so the help dialog keeps working after rebuilds.

RewardFragment uses the literal 2131297966 in two places. The view setup calls findViewById with it to register the fragment as click listener, and onClick compares v.getId() against it before showing the SimpleDialog that explains cash coupons. That integer only means the help icon as long as the generated ID table doesn't shift. If it does, findViewById probably returns null and the setOnClickListener call crashes, or the branch never matches. Neighbouring lookups like R.id.vg_cash_coupon already use named IDs. The fix is to reference R.id.iv_cash_coupon_help in both places.

Both sites have to change together. If only one does, the listener and the comparison disagree and the dialog silently stops appearing. R is presumably already available in this file since other R.id references exist, but I should confirm iv_cash_coupon_help is actually declared in the fragment's layout. Other screens such as TestActivity, VideoPlayerActivity and the view bindings get the same treatment. A test should inflate the fragment, click the help icon, and check the coupon dialog appears.